The image share handler no longer builds against the current helper APIs. The Glide download helper, the internal-cache copy helper and ImageSource2 have moved to new names or packages, and downloads are now exposed as observable streams. The handler should compile again and keep sharing a remote image URL as a single resolved file, with cache-file names resolved as before.

Right now the handler imports downloadFileObservable from the glide package, copyToInternalCache from utils.format.rx, and ImageSource2 from sso.source. For a valid URL it calls context.downloadFileObservable(uri).copyToInternalCache() and returns that directly. Those imports are stale. The download helper is now downloadFileObs, which ImageSource2 will also use. copyToInternalCache now lives in utils.storage, and ImageSource2 has moved to sso.image.source. The new helper emits a stream. Because ImageSource2.loadFile will wrap it with firstOrError() to get a Single<File>, I expect this return path also needs a single value, so I'll add firstOrError() after copyToInternalCache(). That assumes copyToInternalCache in its new home still takes and returns an Observable. I should check its signature and the declared return type of this method.

I'm applying firstOrError() after the copy, not before, because that matches the original order of download then copy. It also means an empty stream becomes a NoSuchElementException instead of a silent completion, and callers' error handling should be checked for that. The branch for non-URL strings that resolves a cache file stays the same. A test should pin down that a valid URL produces exactly one copied file and that an empty download fails.